The global service locator in `com.evernote.util` is being renamed, and every caller has to follow so the build keeps compiling. `CommMessageBridge` still imports and calls the old `GlobalServices` accessor for feature flags, the account manager and file paths. It needs to use the renamed `AppLocator` instead, with no change in behaviour. Because the same migration is happening across the codebase (`CommEngine`, `ProviderUtils`, `PromoManager`), any leftover reference would break compilation.

Right now `CommMessageBridge` reaches shared services through `GlobalServices` in four places. The `fetchHtml` runnable checks `features().isTestHtmlAllowed()` before treating an automation URI as local test HTML. `getMessages` bails out early when `features().isAutomationBuild()` is true. The message-fetch path pulls `AppAccountInfo` from `accountManager().getAccount().getInfo()` and builds a temp `File` from `file().getDirectoryPath(0)` for the `ThriftHttpTransport`.

The locator is being renamed to `AppLocator`. It is probably the same static accessor shape under a new name, since sibling classes call the identical methods on it. So the job here is a straight rename: swap the import and each call site, and leave the arguments, conditions and ordering alone.

I considered keeping a delegating `GlobalServices` shim so callers could migrate gradually. But the other files are being switched over in the same change, so a shim would only keep two names alive. I still need to search the whole project, tests included, for any remaining `GlobalServices` reference, because a single miss won't compile. Behaviour should stay the same: the automation-build early return, the test-HTML guard and the temp directory choice all keep their current logic. Existing tests that stub features or the account manager through the old name will need updating. It is worth a test that `getMessages` still aborts on an automation build, and one that the test-HTML guard still requires both conditions.